The report fragments and several activities use misleading or meaningless local names. The broadcast receiver that listens for year changes is called mItemViewListClickReceiver, as if it handled list clicks. The parsed response code is held in a variable named str. Callback parameters in some places are arg0 and arg1. Anyone reading or changing the year-refresh or response-handling logic has to stop and work out what these hold. Please rename them to describe their purpose, with no change in behaviour.

In MonthFragment, the receiver registered for "android.intent.action.CART_BROADCAST" reads a "year" extra and reloads data. It is stored in mItemViewListClickReceiver, a name that seems copied from unrelated list-click code. It is registered in the registration method and unregistered in onDestroyView. Further down, onSuccess reads the "errcode" field into str and compares it to "200". Both names hide what the values are. I'll rename the field to mYearChangeReceiver and the local to errcode, and update the Chinese comments that mention the old receiver name so they don't drift. Day and week fragments have the same receiver pattern, so I'll rename it there too. WeekFragment and the activities also have arg0/arg1 callback parameters and a list3 list of week numbers, which get descriptive names as well.

This is a pure rename. The action string, the filter and the register and unregister pairing stay as they are. The "200" comparison and the payload parse are also untouched. I'm not fixing other oddities along the way, such as MonthFragment unregistering without the null check that DayFragment has. Mixing a behaviour change into a rename would make review harder.

The main risk is missing an occurrence, which would fail to compile in Java, so the build itself catches most mistakes. I'll still grep for mItemViewListClickReceiver and check every str use sits inside the renamed scope. For tests, there is nothing new to pin down. Existing behaviour checks still apply: a year broadcast triggers a reload, and a non-"200" errcode shows the no-data path.